The number of rounds a level's progress tracker expects is fixed once the tracker is created, but rounds can be added or rebuilt after that. The tracker should accept a new total from outside so its scoring matches the real step count.

Today `GameProgress` takes `answerLevelSize` in its constructor and seeds `levels` with it through `reset(0, answerLevelSize)`. The field is a private var, yet nothing lets outside code change it. Meanwhile `LevelStepManager.addSteps` can append rounds, or clear and rebuild them when `force` is set, so the count can drift from what the tracker was given. I'll add a small setter that only assigns `answerLevelSize`. It does not reset `levels`: a reset would wipe scores already recorded, and `AnswerSequence.isCorrect` already receives a size on each call. Whether the rest of this class reads the stored total correctly still needs a look.

`progressPercent` currently reaches the step manager through `LevelSession.getLevelStepManager()`. `LevelSession` now probably exposes it as a `levelStepManager` property, so that call has to change too.

Tests should cover three things:
- after new rounds are added and the setter is called, the stored total matches the manager's step count;
- earlier recorded scores survive the update;
- `progressPercent` reflects right answers over the current step count.